The comment list on the game detail page has several display bugs, and the page can crash if it is left early. Recycled comment rows keep the previous row's name colour and star rating. Tinting one row's like icon can change the icon on other rows. Opening "all replies" shows only the first three replies. Liking a comment can redraw the wrong row after scrolling. Leaving the page before the detail or comments load crashes it. Each row should show only its own data, the detail screen should get every reply, and late answers should be ignored.

The adapter in GameDetailFragment binds rows that RecyclerView reuses, so every field that depends on the row's data has to be set on each bind. At present two fields are set only on some paths. When a comment has no colour, the name's gradient is turned off, but its text colour is never set. A recycled row therefore keeps the solid colour of whichever row used it before. The same happens with the rating: rbStar.rating is set only when point is non-empty, so an empty point shows the old stars. I will set the name to R.color.font_33 on the no-colour path and set the rating to 0f on the else branch. CommentFragment has the same gaps and needs the same reset, and the two PingLun detail activities have the colour gap and need the name set to R.color.font_66.

The reply list is the more serious problem. The code takes item.son_list as it is and trims it to three in place. The item then loses its other replies for good. When "all replies" passes that item to CommentDetailActivity.start, the detail screen gets the trimmed list, and later binds never show the link again. Moving the link's check elsewhere would not fix this, because the data itself is damaged. So I will copy the list with ArrayList(it), trim only the copy, and hand the copy to PinglunSonAdapter. The item's own list stays whole, and the more-than-three check runs against the full count each time.

The like icon comes from resources.getDrawable(R.drawable.ic_zan) on each bind. A new Drawable object does not help here, because drawables loaded from the same resource share their constant state. Calling setTint on one can therefore change the others. Calling mutate() before tinting gives each row its own state.

The like callback runs after a network round trip and calls notifyItemChanged(holder.position). By that time the holder may be showing a different comment, so the wrong row gets redrawn and the liked one goes stale. The fix is to look up the item's current index in PinglunAdapter.data when the callback fires. That index is the position of the item that actually changed, whatever the holder shows now.

The lifecycle crashes have one cause. The loadComments callback, success and error all run asynchronously and go straight to requireView() or requireActivity(). If the user has already left, those calls throw. I will return early when view is null in the comments callback and in success, and when the fragment is not added in error. I am choosing to drop late results rather than cancel the requests, because this fragment has no handle on the requests to cancel.

Tests should cover each of these cases. After a like, the two rows' zan icons should have different constantState objects. A comment with more than three replies should show tvPingLunAll, and clicking it should start the detail screen with all four replies. Starting the page and leaving it before the loads answer should produce no crash on the main thread. Those crashes reach the thread's uncaught-exception handler rather than the test, so the test needs to capture them there.